Some comments in the gun editing screen still refer to a "Gun" type. The code actually uses DeviceProfile, so the comments send readers looking for a class that the code does not use. Bring these comments in line with the real type names so the explanations about units and sale fields stay trustworthy.

Two comments in this activity still describe things in terms of Gun. When saving, the code sets the unit with DeviceProfile.Unit.values()[selectedItemPosition], but the note above it says the position maps to Gun.Unit.values(). The Javadoc on onPendingDiscard says that after mark-unsold the sale fields hold whatever "a new Gun" holds. The object in question is a DeviceProfile, so both comments point at the wrong name. That matters most for the spinner-ordering warning, because a reader needs to find the right enum to keep the two orders in step.

I only change the wording, to DeviceProfile.Unit and DeviceProfile. No behavior changes, and the caveat about reordering still stands. Similar stale names probably exist in the other editing activities. Permit, target, analysis, accessory and ammo comments should get the same treatment so the terms stay consistent. There is nothing to test. A compile check is enough.